UnifiedCardPageLambda.invoke copies the kind field into a local of the same name and names the switch's Boolean argument booleanValue, which says nothing about what it means. Readers should see a plain checked flag read directly against the field, with setter behavior left exactly as it is.

Right now invoke copies this.kind into a local called kind, which shadows the field and adds nothing. It casts the argument to Boolean and unboxes it into booleanValue. Then it calls setBrightCode when kind is 0 and setStartupCode for every other kind, and returns Unit.INSTANCE. The only problem is readability. The shadowing local hides that the switch reads the field, and booleanValue names the type when it should name the meaning. This is the checked state of a toggle. I will drop the local, switch on the field directly, and rename the unboxed value to checked. The cast stays where it is, before the switch, so a null or non-Boolean argument still throws before any setter runs, as the comment says.

The nearby UI classes are getting the same treatment. Their alias locals such as onTap and viewModel are folded back into the parameters. Behavior does not change: kind is read once either way. A test could check that kind 0 routes to setBrightCode and any other kind, such as 1, routes to setStartupCode, each with the passed flag. It should also check that null throws without calling either setter.